Opening a web page in the app goes through several differently named launcher methods (launch, actionStart, startForResult, startWithOptions, startForResultWithOptions). Callers pick between them inconsistently, which makes the code hard to follow. There should be one way to open a web page, with optional orientation, request code and extras.

In this fragment, the low-balance dialog's recharge action builds the recharge URL with "?via=room". It sets landscape when the host's local class name ends with "LiveCameraStreamActivity", then calls UrlActivity.launch with request code 513, a null share entity, two false flags and pay type 8. Other callers spread the same job across launch, actionStart, startForResult, startWithOptions and startForResultWithOptions. UrlActivity is being rewritten with a single static start that takes overloads and defaulted parameters. It starts for a result only when the context is an Activity and the request code is 0 or more, so this call site has to move to start.

The arguments stay in the same order, so the switch to start is a rename. Since 513 is non-negative and attachedActivity is presumably an Activity, start should still use startActivityForResult. Whether the host's onActivityResult handles 513 probably deserves a look. The other old launcher names must be gone from every caller in the project, including files I haven't opened. A test should check that this path still delivers the URL, the landscape flag, pay type 8 and request code 513.